The Profit & Loss report does not load. Calling loadProfitLoss starts the loading state, but the total and per-branch results never reach the screen, and the load can fail outright. The mapping step appears to handle the results as another report's types, and it runs off the main thread even though it updates LiveData. The screen should show both the overall figures and the per-branch figures once both requests finish. The callbacks should run where LiveData can be set, while the network work stays off the main thread.

Right now loadProfitLoss takes the repository's getProfitLoss and getProfitLossByBranch singles and maps each through a FunctionAdapter (code 3 wrapping ProfitLossCallback 4, code 2 wrapping ProfitLossCallback 3). It applies subscribeOn(IoScheduler.scheduler) to each, then zips them into a ShowFilterCallback. There are two problems. First, the adapter's cases 2 and 3 cast the value to types that belong to other screens, so the mapping likely throws a cast error instead of calling our callback. Second, the existing comment says the mapping runs on the IO scheduler, yet the callbacks set LiveData, and setValue is not allowed off the main thread.

I will have each SingleMap call the callback's own invoke through a method reference. The callbacks return Unit, so that is a valid mapper, and no adapter case is needed. I will also wrap each repository single with RxExtensionKt.threadIO before mapping. I still need to check what it does, but it probably subscribes on IO and observes on main, so the request leaves the main thread and the mappers run on it. I considered adding a matching case to FunctionAdapter, but that would widen a shared switch for one screen. Switching the callbacks to postValue would touch other code, and it would still leave the zip combiner running on IO. The outer subscribeOn stays, and it does no harm. The profitLossMapper and branchMapper locals become unused. I will keep a note explaining why they are bypassed, and I could remove them later.

A test should use trampoline or test schedulers for IO and main. It should check that both callbacks are invoked with the repository results without a cast error, that the LiveData values are set, and that the merger runs only after both singles succeed. It should also check what the loading flag does when either request errors.